The game screen's field names say the opposite of what the fields do, which makes the code and its tests hard to follow. The flag named `lost` is set when the board is cleared and the level is won. `clearing` marks a failed board, and `menuOpen` means the exit dialog is showing. The overlay fields are called sparkEffect, wallEffect and so on. The banner coordinate named as Y is really horizontal, and `aimLine` holds the bubble in flight. I want names that match what each field means, with no change in behaviour. The public statics that tests and overlays use need to follow the new names too.

The play screen keeps its state in static booleans and a few instance fields, and several of their names are misleading. `lost` is set to true in the block commented "the level is won once the top row is empty", and that block also copies shootCount into finalShots. When it is set, the screen plays the win sequence and renders the LevelCompletePanel, which is stored in a field called bonusEffect. `clearing` is set inside the loop that draws falling bubbles after the board drops. It drives the LevelFailedPanel, held in sparkEffect. `menuOpen` gates ExitDialog (ballEffect), and PauseMenu sits in wallEffect. The back-key handler also reads a separate `StartMenu.menuOpen`, so two unrelated flags share the name "menuOpen" in one if statement.

The problem is naming, not logic. Anyone reading `if (lost)` followed by the level-complete panel, or a test asserting `PlayScreen.lost` after a win, will misread the code. Two smaller cases follow the same pattern. `bannerY` is passed as the first coordinate to `batch.a(AssetLoader.go, bannerY, 380)`, with y fixed at 380, so it is the banner's x position. `aimLine` is the Bouncer created on touch-up that `update()` moves each frame and that snapping reads when it lands, so it is the shot itself, not an aim guide.

I'll rename rather than restructure. The code might suggest folding `lost` and `clearing` into a single game-state enum. But these are public statics written from overlays such as ExitDialog and reset directly in the test GameDriver. Some conditions also combine them in particular ways, for example the non-short-circuit `!lost & !clearing` in the line drawing and the `clearing && fallingBubbles.size() == 0` touch gate. A pure rename keeps every condition and every ordering exactly as it is. The new names are `won`, `failed`, `exitDialogOpen`, `failedPanel`, `pauseMenu`, `exitDialog`, `completePanel`, `startMenu`, `bannerX` and `shot`. I'll keep the operators as they are, including the single `&`. The comments that mention sparkEffect or "clearing" get reworded so they don't contradict the code.

Some edge cases need care. `failed` must still be set only while at least one falling bubble is drawn, and only when the level hasn't been won. The win check must still be skipped while `failed` is true, so a board emptied by the drop doesn't count as a win. The restart path has to reset `won`, `failed` and `bannerX = -550` exactly as before. The back-key handler should still test `StartMenu.menuOpen`, which is a different flag, and set only the renamed `exitDialogOpen`.

The other code that touches these statics has to change at the same time. ExitDialog clears `menuOpen` on both its play and exit paths. GameDriver.resetStatics resets `menuOpen`, `lost` and `clearing`. LevelMapTest, MenuTest and OutcomeTest assert on them. The other overlays, LevelCompletePanel, LevelFailedPanel and PauseMenu, probably read or write `lost`, `clearing` or `bannerY` as well, so I need to search the whole project. The compiler will flag any reference I miss, because these are field names.

The tests should show that behaviour is unchanged under the new names. Clearing row 0 of boardGrid should end with `won` true. A drop with a bubble in the danger row should end with `failed` true and no falling bubbles left. Advancing or retrying from either panel should clear the flag again. On the start menu, one back press should leave `exitDialogOpen` false while backPending swallows it, a second press should set it, and tapping "keep playing" should clear it again.